The import dialog helper classes use field and parameter names that don't match what they hold. In the overwrite-confirmation runnable, the import task is called `fragment` and the existing target document is called `importer`. The sibling listeners and runnables have the same kind of mislabels. This makes the import flow hard to follow and easy to misuse. The names should describe their contents, with no change in behaviour.

ImportOverwriteDialogRunnable stores the DataImporter.ImportTask in a public field named `fragment`. It then copies it into a local named `task` at the top of run(). It also stores the DocumentFile that already exists at the destination in a field named `importer`, which run() copies into `target`. Neither field name matches its content. "importer" is especially misleading because the sibling classes use that word for the ImportTask itself. I'll rename the fields to `task` and `existing`, and rename the constructor parameter to match. Once the field is called `task`, the local that only re-reads `fragment` can go. I'm keeping the other locals and the dialog-building code as they are, so run() behaves the same.

The related classes need the same treatment. FileImportRunnable, StartImportListener, FileImportTask, ExecuteTaskClickListener and ExternalDocumentDialogListener should agree on `existing`, `options`, `index`, `source` and `pathAndName`. Constructor argument order stays fixed, so callers compile unchanged. Because these fields are public, I still need to search the project for outside reads of `fragment` or `importer` on this class. There is no behaviour to test beyond confirming that the overwrite dialog still shows and acts the same.